On the cash-back approval details screen, a null value reaching cashDetailsData crashes the app. The display already copes with a missing bean, but the code right after it assumes the bean exists. The screen should stay up and skip the customer-info request when no details arrive.

The observer on viewModel.cashDetailsData passes the bean to fillData, which already handles null. It then builds RequestParams from itemsBeans.getCsr_customer_id() and getCompany_id() without any check, so a null emission throws a NullPointerException right there. The customer request can't be built without those IDs anyway, so the sensible thing is to let fillData render its empty state and then return early when the bean is null.

I'd rather not add null checks around each getter, or send the request with empty IDs. Without a bean there is nothing meaningful to ask for, and a request missing its IDs would probably fail or return the wrong record. The null handling stays in the observer, and the old comment about the crash becomes a short note on why the method exits. A test should post null to cashDetailsData and check two things: the screen doesn't crash and no customer request goes out. It should also confirm that a real bean still triggers the request with both IDs.